Every FTP executer class for document upload, download and delete carries its own private copy of the same "close the FTP session quietly" routine. The copies are identical or nearly so and drift over time. The cleanup should live in one shared place so the executers behave the same way when they release their FTP connection and there is only one thing to maintain.

In FTPSODocDeleteExecuter the private closeFtp method checks whether ftp is non-null, calls closeServer, and swallows any IOException. It is called from the login failure path, from the path where the file is missing from the folder before the BizException is thrown, and from the finally block around FTPUtil.deleteFileFromFTP. The delete, download and upload executers for SO, RMA, QT, accounting, employee records, design control and address quality documents each have their own copy of the same method. I will add a static closeServer(FtpClient) to FTPUtil, since that class already holds the shared delete and download helpers, and point every call site at it. I will keep each call exactly where it is and remove the private copies.

The helper must do what the copies did: accept null, call closeServer, and ignore the IOException, because callers run it in finally blocks or just before throwing a BizException and must not hide that exception. One difference matters. FTPRMADocUploadExecuter also set ftp to null after closing, and a static helper cannot reset the caller's field, so that class sets it to null itself right after the call in its finally block. Where java.io.IOException was only imported for the removed method, the now-unused import goes. A test should check that the helper tolerates null and suppresses a failing closeServer.